On the goods search screen, switching to the sales or comprehensive sort does not really turn off the price sort. The request still carries a price order, so the list comes back sorted by price rather than by the sort the user picked. Also, submitting a new search word from the keyboard keeps the current page, so results of a new word can start part-way through the list. Both should behave as users expect.

The request builder sends comprehensive and sales only when they equal 1, but it sends price whenever it is 1 or 2. The sales and comprehensive click handlers reset priceType to 2 to mean "off". Since 2 is a valid descending price order, the request still carries a price order, and the server keeps sorting by price. The only value that leaves price out is 0. So both handlers should set priceType to 0. The price handler can then toggle from 0 as it does from a fresh screen, assuming it treats 0 like its initial state. I still need to check that. I also need to tighten the comment next to the builder, which currently says only a "never-touched" price sort is 0.

Separately, the editor action for search hides the keyboard and calls goodsProto() with whatever page the user has scrolled to. A new word has to start at page 1, so I reset page there before the call, matching what the sort handlers already do.

A test should check these cases. Selecting price, then sales, gives the sales ordering, not the price ordering. Price after that still toggles back on. Comprehensive gives its own order. After paging to the end, sending a new word returns that word's first page. Later taps and opened-item counts then follow the new results.